The slide-out animations in AnimatedAdSlot are built by passing the bare integer 1 as the type for every coordinate of the TranslateAnimation. A comment has to explain that 1 means "relative to self", and the DOWN and UP branches repeat the magic number. Readers should be able to see at a glance how each coordinate is measured, without relying on a comment that can drift from the code. The animation's behaviour must not change: it still moves the view down or up by its own full height.

Right now both slide-out branches in AnimatedAdSlot create a TranslateAnimation with eight arguments. Every type slot gets the literal 1, the X values are 0.0 to 0.0, and the Y value goes from 0.0 to 1.0 for DOWN and to -1.0 for UP. The DOWN branch has a comment that decodes the 1 as Animation.RELATIVE_TO_SELF and gives the timing. The UP branch only says "same as DOWN" and that toY -1.0 moves the view up by its own height. The code works, but its meaning lives in a comment instead of in the call itself.

I'll replace each literal type with the named constant Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation next to the existing TranslateAnimation import. The constant's value is 1, so the constructed animations are identical. The duration of 500, the AccelerateInterpolator(1.0f) and the SlideOutAnimationListener(target) stay as they are. I'll trim the DOWN comment so it no longer explains the number and only describes the effect, the 500 ms duration and the 20 s delay. I considered a small helper that builds the animation from a signed toY, since the two branches differ only in that sign. That is a bigger restructuring than this readability fix needs, so I'll leave the branches as they are.

Nothing else should have to change. Any other places in the project that build animations with raw type integers probably deserve the same treatment and still need a look. A test, where one exists, should check that the DOWN and UP animations still end at plus and minus one self-height and keep the 500 ms duration.